The music screen fills its song-list, rank-list and song rows by taking the first two non-address values it finds in each row's map. Row maps have no fixed order, so a line can show an id, a song's name can land on the singer line, or a list can show text it doesn't have. Each line should come from a known field. The first line is the song or the name. The second line is the singer, or the list's text, or stays empty when the row has neither. The cards and playback titles should follow the same rule.

Today `MusicAdapter.textsOf` walks `item.values()` and keeps the first two values that are not maps, not iterables, not null and do not contain "://". It also prints whole doubles without the decimal. These maps are `HashMap`s, so the order of values is not fixed. A rank list holding only an id and a name can show its id on the second line, or the two swapped. A song row holding name, singer, url, lrc and an id field can show the lrc or the id instead of the singer. `MusicActivity` reuses the same method for the media metadata title, and `MusicPlayListAdapter` reuses it for card titles, so the guess leaks there too.

`MusicKgAdapter.textsOf` already reads by key. It takes the song under `MusicOneAdapter.SONG`, falling back to `MusicTwoAdapter.NAME`, and the singer under `MusicOneAdapter.SINGER`. Rather than keep two helpers with different rules, I point every caller at that one and delete the order-based version from `MusicAdapter`. I keep `linkOf` there, since it is still needed for covers. The keyed version lacks a second line for lists, so I let the singer slot fall back to `MusicTwoAdapter.CONTENT` when `SINGER` is absent. A row with neither key gets an empty string, not some other field. I use `containsKey` rather than a null check so a row that carries the key takes that slot even if its value is null.

One thing changes along the way: numbers no longer get the whole-double formatting. This only matters if these keys ever hold numbers. I expect they hold strings, but the server's row shapes still need a look. Search results, song details and lists should all now resolve through the keyed rule.

The test should pin both sides. A rank list answered with only an id and a name must leave its `listencnt` line empty. I believe that view carries the second text for list rows, though the binding code needs checking. A song row answered with a `singer` of "Tide" must show "Tide" in its `content` line, even though the row also holds a url, an lrc and an id. I'll add a `textOf` helper next to `nameOf` so the test can read any text view of a row.